The vehicle selector screens each hide their own loading spinner once the vehicle list arrives. Every subclass repeats this, and any subclass that forgets leaves the spinner visible. Whatever a screen does with the answer, the spinner should always go away when the answer comes in.

Right now VehicleSelectorFragment shows loadingView and hides emptyLayout, then observes vehicleViewModel.vehicles. It passes either the last vehicle of a non-empty list or "no selection" on to onVehicleSelected and onNoVehicleSelected. The subclasses cast this.binding to VehicleSelectorBinding and set loadingView to GONE in those callbacks. Parking and highway settings do it in both. The highway selector does it in onNoVehicleSelected. The cause is that the base class starts the loading state but leaves the subclasses to end it.

I'll hide loadingView inside the observer, before the when branch, so that every answer ends loading, including a null or empty list. Then I can delete the per-subclass calls and the now-unused View and VehicleSelectorBinding imports. I'm not adding a hook that subclasses must remember to call, because that would repeat the same failure. Any other subclasses of VehicleSelectorFragment still need a look so I can drop their duplicate calls too. A test should check that loadingView is GONE after an empty list and after a non-empty one, whatever the subclass does.